When a book is added to or synced with the cloud bookshelf, the saved entry leaves out the book's chapter count, its serialization status and the time its chapters were last updated. The shelf entry should keep these so the shelf can show and compare them correctly.

The sync mark built in SyncUtil copies identifiers such as heid, cheid and wrvd from the OnlineResource. It copies the last-read fields from the BookUrl. It never fills vct, es, volume_update_time or oid, so these are probably sent empty. OnlineResource has no fields for serialization status or chapter update time, so I am adding es and updateTime to it. OnlineResourceFactory fills them from the NBSBookInfo's es and itemTimestamp, and the sync code can then read them from the resource.

I set vct from getItemCount() as a string and oid to the same value as last_read_bookmark. That value is the clamped chapter index, so it is 0 when the chapter is negative. A resource built without an info record will have null es and updateTime, which probably just means those fields go out empty, as before. A test should build a resource from an info that has es and itemTimestamp and check that the mark carries vct, es, volume_update_time and oid equal to last_read_bookmark.